The preset adapter still looks up device services through the pool's old `getService(uuid)` lookup. The pool now hands out the per-device DLNA helper through `getDlnaHelper(uuid)`, and the adapter should use that accessor. This matters because preset playback and preset management for a device, or for the group master of a grouped device, must go through the helper the rest of the app expects.

The adapter resolves a `DeviceService` in four places. Two of them pick a uuid first: if the device has a group master they use `master.uuid`, and they return early when the master is null. Otherwise they use the item's own `uuid`. The other two always use `master.uuid` after the same null check. Every one of them calls `DlnaServiceProviderPool.getInstance().getService(...)` and returns early if the result is null. The need is to swap each lookup to the pool's `getDlnaHelper(...)` accessor. Nothing else in these blocks changes: the null checks and early returns stay as they are, so a missing helper still makes the action a no-op.

I'm keeping the uuid-selection logic and only changing the call name. I'm not adding a wrapper or a new local helper, because the four sites are already simple and consistent. The one thing I must confirm is that `getDlnaHelper` returns something assignable to `DeviceService`. Two sites declare the variable inline as `DeviceService`, so the return type has to fit. Other callers of `getService` elsewhere in the project probably deserve a look as well. A test should check that, for both a grouped device and a standalone one, the preset actions reach the helper for the correct uuid, and still do nothing when the helper is null.